The OPPO and Vivo notch-size helpers assign their result to a throwaway local named `ret` and then return it on the next line. It is redundant noise that linters flag. They should return the values directly, with the same behaviour and the same returned sizes.

Right now getOppoNotchSize builds intArrayOf(324, 80) into a local `ret` and returns it. getVivoNotchSize does the same with two values converted from dp through DisplayAndTextHelper.instance.dpToPx(100) and dpToPx(27). The local variable adds nothing. It is the common "unnecessary local variable" inspection. The fix is to return the expression directly. I am not turning these into expression-bodied functions with `=`, because the block bodies hold the explanatory comments about where the 324×80 and 100×27 values come from, and I want those comments to stay next to the values.

Nothing semantic changes. The order of evaluation is the same, the dpToPx calls still run on each invocation, and the unused `context` parameter stays so callers are unaffected. There is no new edge case. A test only needs to confirm that OPPO still yields [324, 80] and that Vivo yields the dpToPx conversions of 100 and 27.